When the app opens, it goes straight to the menu, event and order lists. There is no welcome screen with the restaurant's name, address, colours, background image and logo from the server's settings. The app should show the intro screen at start, before the user gets to the lists.

Right now MainActivity's onCreate sets up the menu, event and order adapters. It then queues the server loads on one executor, settings first. Nothing ever opens the intro activity, so that slide is never reached. MyIntro probably fetches and stores the settings on its own, but I still need to check that. I'll start it with a plain startActivity call right after the adapters are attached and before the load loop. That way MainActivity keeps working underneath, and the intro sits on top until the user taps through it and it finishes. I don't gate it on a preference for the first run only. The ask is that it opens at start.

This needs an android.content.Intent import. StartTest should pin down that setting up MainActivity leaves MyIntro as the next started activity, checked by component class name. The StartApp run should also build the intro from that intent and print its title and address. The intro's own behaviour belongs in its own test.